The comments in Screen2 and Main still label their event handlers with "Job N" numbers, such as "Job 21" on a doc comment or "Jobs 19 and 20" on a section header. These numbers point to a list that no reader of the code has. They add nothing to the meaning and will go stale as handlers move. I want every such reference gone from both screens' comments and the descriptions kept as plain sentences, so that each comment stands on its own. No behaviour should change.

In Screen2 the handler comments carry job tags. The section header over the screen's own events says "jobs 19 and 20". The doc comments on Text_Box1$OnTextChanged, Text_Box14$OnTextChanged, Text_Box15$OnTextChanged, Clock1$Timer, any$Button$Click and the private choose method each start with "Job 21" to "Job 24". Main has the same habit on its section headers, from "Job 1 (start) and 2 (back)" through "Job 17 (offline) and 18 (ads)". The numbers index an outside task list. Nothing in the code defines that list, so a reader cannot look them up. The text after each tag already says what the handler does.

The fix is to drop the tags and keep the prose. Where a tag opens the comment, I capitalise the next word: "The typed text…", "Hides the copied note…", "Remembers the decoration…". Where the tag is the whole meaning of a header, as with Main's "Job 4 (about) and 5 (rate)", I rephrase it from the parenthesised names, giving "About and rate.". Screen2's header becomes simply "The screen's own events.". I thought about keeping the numbers in a single cross-reference comment instead. That would still point at a list that isn't in the project, so removing them outright is cleaner.

Only comments change. No signatures, bodies or strings are touched, so nothing can behave differently, and there is no runtime behaviour for a test to pin down. The check is a build that still compiles plus a search of both files for "Job " and "jobs" to confirm nothing is left. In the multi-line doc comment on any$Button$Click the second line stays as it is; only the first line loses its prefix. Other screens may carry the same tags and still need a look.